When the Buddy dog kills food prey, it often never picks up the catch. The prey dies a tick or two before its drops appear, and the dog forgets the hunt in that gap. The dog should keep waiting for the drops from a food kill and then fetch the loot as intended.

The stale-reference cleanup clears `huntingPrey` once the prey is no longer alive and no `activeHuntLoot` is set. It also resets `huntingPreyIsFood`, `preyHuntLootWaitTicks` and `playPreyTicksLeft`, and drops a dead target. The existing comment says the prey reference should survive while a catch is carried, because `updateSmallPreyInstinct` clears it once the loot is chosen. But between the kill and the moment loot is picked there is a stretch where the prey is dead and `activeHuntLoot` is still null. The cleanup fires in that stretch and wipes the hunt, so `preyHuntLootWaitTicks` never gets to run.

I'll add `huntingPreyIsFood` to the exemption. Dead food prey then stays referenced, and `updateSmallPreyInstinct` stays the one place that releases it, probably after its loot wait ends. Non-food (play) prey keeps the current behaviour. I'll rather not move the clearing elsewhere, since the instinct code already owns that step. The edge case to check is that `updateSmallPreyInstinct` really clears food prey even when no drops appear, or the dog could hang on a dead reference. A test should kill food prey and assert that the dog goes after the dropped item.